Nothing checks that the WeChat payment request carries the full grab fee in cents. A fee like 16.06 yuan can lose a cent when converted through a double, so the pay request could ask for 1605 instead of 1606. I want that case pinned by a test.

The grab fee is rate × goods price × tonnage. With rate 0.01, price 50.2 and 32 t, that is 16.064 yuan, and PayDetailActivity shows it as "16.06元". In a double, 16.06 × 100 is slightly under 1606. Any conversion that multiplies and then truncates to an integer would send 1605 cents. The code that builds the WeChat total still needs a look to confirm it rounds rather than truncates. I am adding the test rather than trusting inspection, because exactly this value is where truncation goes wrong, while whole-number prices would pass either way.

The test, weChatPayAsksForTheWholeFeeInCents, stores user 13800000001 with an account balance of 10.00, sets goods 1's price to 50.2 and grabs G20190101001. It asserts the displayed fee first, so a wrong fee cannot hide behind a right total. It then picks the insurance option and confirms. Since no WeChat client exists under test, it expects the "请先安装微信客户端" toast. Finally it reads the wxPays record for that goods number and requires its total to be exactly "1606".